Analytics event parameters are built into single-item lists through a navigation helper, called `FragmentNavigation`, and that helper goes by different names from place to place (wrapInList, listOf, singletonList). Tracking code ends up depending on navigation code, and readers can't be sure these calls do the same thing. Build those lists the standard Kotlin way instead.

In ClickHandler's contextual-card branch, the click is tracked with FragmentNavigation.wrapInList wrapping a single FirebaseEventParam holding the card id, and after that dashboardFragment.handleLink runs. The other listeners do the same thing through FragmentNavigation.listOf or singletonList, and FragmentNavigation is imported from several different packages. A navigation class has no business supplying list construction to analytics calls. What I want is for all of them to call CollectionsKt.listOf directly. It is the Kotlin stdlib function these helpers probably forward to, so the analytics layer stops depending on navigation. I'm not adding a new local helper, since that would just give us a fourth name for the same thing.

The ordering has to stay as it is. trackFirebase still runs before handleLink, which means the click gets logged even when handleLink throws. I'll drop the FragmentNavigation import only if nothing else in the file uses it. That still needs checking, along with the files not covered here. A test should confirm the tracked event carries exactly one param with the card id under "Contextual_card_id".